The apply-wallpaper click action still builds on the project's own action, lambda-base and void-result types, while the rest of the app now uses the standard Kotlin function types. Callers that run actions should be able to use it directly, and its behaviour should stay unchanged.

WallpaperApplyAction currently extends LambdaBase, implements Action, and returns VoidResult.INSTANCE from invoke. The body builds an intent for ApplyActivity, reads adapter.items at position as a Number, and puts its int value as the "wallpaper" extra. It sets "isFromColors" to false and starts the activity through adapter.context cast to Activity. The runner that executes these actions now takes a Function0<Object>, so this class has to implement that type to still be accepted. I match the pattern used for CategoryOpenAction: extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. There is no adapter wrapper around the old Action type; that would keep two parallel abstractions around.

While I am here I fold the temporary wallpaper local into the cast. The behaviour stays the same. A non-Number item still throws ClassCastException, and a stale position still throws from get. Other users of Action, LambdaBase or VoidResult still need a look before those types go. A test should check that the extras are the item's int value and false.